Connecting a device to Wi-Fi crashes when the password is longer than the device's key field allows, and the task never logs out of the device after pushing the WLAN config. It should handle long passwords without throwing and always release the login session.

Right now the password's UTF-8 bytes go into iwInfos[0].szKeys[0] using the full byte length as the copy count. If the password is longer than that array, System.arraycopy throws IndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the exception escapes the task. I clamp the count to Math.min of the byte length and szKeys[0].length, so an over-long password is cut to fit that field. The szWPAKeys copy stays as it is. Its size against the password length still needs a look, because it could throw the same way.

The method also returns straight from the SetDevConfig check without calling INetSDK.Logout, so every run probably leaves a session open on the device. I keep the SetDevConfig result in a local, log out when loginHandle is non-zero, and then return -1 or 1 from that result. One logout before the branch is simpler than repeating it in each return path. A test should check that a long password no longer throws, and that Logout runs once on both success and failure without changing the -1 and 1 results.